The product detail screen on phones shows an in-app item's label, description and grade icon, but gives no way to reach the seller's own page for that item. Users need a visible link to that page, and tapping it should open it in the browser.

Right now the phone product detail for an in-app item fills standardPriceTextView with the in-app label and in_app_description with its text, and shows grade_icon. There is no view carrying the seller's page URL for the item, even though the product data probably already has one. So I need a TextView in the detail layout, app_link, placed with the description. When the item has a seller URL, it should show that URL as its text and be visible. It should be hidden when there is none, so that no blank link appears.

Tapping it should start a plain ACTION_VIEW intent with the URL as its data, not open anything inside the app. That hands the page to the browser and keeps the detail screen simple. The layout, the binding code and possibly the product model all need to change. The test extends the existing in-app case. It checks that app_link is shown and that its text equals the seller URL from the fixture. It then clicks the link and asserts that the next started activity's data string is that same URL.